TaskStore2 does not build against the classes it works with. Its "bundle not available" branch fills UserProfile and ShardEvent fields that those messages do not have. The filter-state resets call a builder factory under a name TaskFilterState does not offer. The three getAll* methods hand a map builder to forEachEntry when what they need is something that collects each stored record as its entity view. The goal is for the file to compile against the real message and helper APIs. The missing-bundle event should still be logged with the same content, and getAllTasks, getAllTaskLists and getAllBundles should return lists of wrapped entities.

The missing-bundle branch fills a UserProfile through a MessageBuilder. It sets the assignment id, the smart-list id and the sync state, logs the two ids, wraps the profile in an event and passes that event to storeSpec.logEvent. Right now it writes to bitField, taskId, listId and syncState on UserProfile. It also builds a ShardEvent and sets that event's bitField. Those names don't match the generated messages. UserProfile's fields are bitField0, message, detail and level. The event type logEvent takes is SyncLogEvent, and its presence word is called bits. I am keeping every value and every presence bit as they are. The assignment id goes to message with bit 1, the list id goes to detail with bit 2, and level holds syncState minus one with bit 4. On the event, the profile gets bit 1. The log call reads detail and message so that it still prints the list id first and the task id second.

The getClass() calls that reject a null id before it reaches the message stay. The comment about state 4 being reported as 3 stays true, because the subtraction does not change. Only the field name changes.

TaskFilterState exposes builder(), not newBuilder(). The reset path and flushChanges both need the new name. After the change, reset still builds a fresh state with setWithDeletedTasks(true), and flushChanges still builds the pending ChangeSet and then installs a new empty builder.

The collection methods need the real fix. NotificationMapBuilder is a map builder that other code uses for a different purpose, so passing it to forEachEntry as a (key, record) consumer is wrong. I'm adding a small BiConsumer class, EntityCollector, that takes the output list and a kind. Kind 0 wraps a Task payload (case 3) in a ComponentView. Kind 2 wraps an EventProto (case 4) in a FlagWrapper. Kind 4 falls to the default branch and wraps a RecurrenceProto (case 6) in a PairHolder. A record whose payload case doesn't match yields the default instance, which is what the single-entity getters already do. I considered one lambda per method, but the existing call sites already pass (list, kind). A single named class keeps them to one-word changes and gives the wrapping rules one home.

getAllTasks currently calls taskIndex.forEachTask, and that method name doesn't exist on taskIndex. The method that takes a BiConsumer there is called deleteEntry. The name is unclear and suggests removal. Before relying on it, I need to check that it only walks the entries, and that taskIndex's contents are unchanged afterwards. getAllTaskLists keeps sorting with EntryComparator(15), and getAllBundles keeps iterating bundles.

Tests should check the following:
- The missing-bundle path logs a SyncLogEvent whose profile carries both ids in message and detail, with bits 1 and 2 set and level equal to syncState minus one.
- After flushChanges, the next flush starts from an empty builder.
- getAllTasks, getAllTaskLists and getAllBundles return one correctly typed wrapper per stored record, with task lists sorted.
- A record with a mismatched payload case produces a default entity.
- Calling getAllTasks twice returns the same tasks, so iteration leaves the index unchanged.